Applying connection defaults to a request still assumes the connection is the older file-specific connection type. Connections are now request contexts, and the file location default should come from the context's root. Defaults must keep their precedence: an explicit property always wins, and the data source paths must still see the final filelocation and uriseparator values.

Right now `applyDefaults` reads the "connection" attribute as a `ConnectionProps`, then casts it to `FileConnectionProps` in two places. The first cast fills an empty `filelocation` from `getFileLocation()`, but only when the connection's "Location" string is non-empty. The second passes the connection to `DataSourcePaths.initSource`. The connection objects we now work with are `RequestContext`s, and the location they expose is `getRoot()`, so both casts and the getter have to follow. I keep the guard as it is. It still tests the "Location" string for emptiness, and only the source of the copied value changes. I also keep the order, so `initSource` still runs after `filelocation` and `uriseparator` are settled. I update the comment, because any connection that is not a `RequestContext` now fails with a ClassCastException.

`DataSourcePaths.initSource` probably needs its parameter changed to `RequestContext`. I need to check whether `RequestContext` really sits under `ConnectionProps`, or the first cast breaks. Tests should cover four things. A `RequestContext` with a Location fills `filelocation` from `getRoot()`. An explicit `filelocation` wins. An empty Location leaves `filelocation` empty. A connection of any other type throws.